Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, so every null and missing-field check reads as JsonErrors.unexpectedNull or JsonErrors.missingProperty. The alias hides where these helpers really live and differs from how Moshi's own adapters refer to them. I want the adapters to refer to Util directly, with parsing behaviour left exactly as it is.

In AIChatResponseJsonAdapter, "content" and "search_results" are read through selectName. An explicit JSON null makes the adapter throw unexpectedNull right away. A key that never appears throws missingProperty when the constructor is called after the loop, and an empty search_results list is still accepted. All of this goes through the JsonErrors alias for com.squareup.moshi.internal.Util. The alias is only a renamed import: it adds no wrapper and no behaviour of its own. So the fix is to import Util plainly and call Util.unexpectedNull and Util.missingProperty. I don't want a local helper object, because that would add a layer whose only job is to forward calls.

The same alias appears in GroupOwner, AccessToken, VideoThumbnail and the CreateAccountPepe and registration adapters. Other adapters probably use it too and need a look, so I'll search for "as JsonErrors" to catch them all. The Kotlin and JSON name arguments, such as "searchResults" and "search_results", must stay unchanged, since they go into the exception messages. Existing tests should keep passing. They should confirm that a null field raises unexpectedNull, an absent field raises missingProperty, and an empty search_results array parses.